When a customer budget definition has no end date, the overlap check against the customer's existing definitions finds nothing. A definition that starts inside another definition's span is accepted as if it were free. Duplicate or conflicting budget periods can then exist for the same customer. An open-ended span should count as running indefinitely from its start date. It should be reported as overlapping any existing definition of that customer that has no end date or ends on or after that start. This should hold for both the customer-level check and the invoice-line-type overlap check.

In PDCustomerBudgetDefinition, existsCustomerBudgetDefForCust counts the customer's definitions where STARTDATE <= endDate and ENDDATE is null or ENDDATE >= startDate. When the caller passes no end date, the parameter is null. STARTDATE <= null evaluates to unknown in SQL, so no row matches and the method reports no overlap, whatever the stored periods are. The test passes 0 as the end date, and I expect that the manager turns 0 into a null Date before it reaches this method. That conversion still needs a look.

The fix I prefer is to branch on a null endDate and drop the upper-bound condition. An open-ended span overlaps every definition of the customer whose ENDDATE is null or ENDDATE >= startDate. I could substitute a far-future sentinel date instead, but that hides the meaning in a magic value and depends on how the database compares dates. A separate query states the intent directly. The bounded case keeps its current query untouched. Two open-ended definitions still overlap, because ENDDATE is null matches.

The test should seed definition 71 for customer 801, covering 2025-01-01 to 2025-12-31 and linked to invoice line type 7. It should then assert that a span starting 2025-06-01 with no end date is reported as overlapping. It should also add open-ended definition 72 on the same invoice line type and assert that overlapCustomerBudgetInvLineType(72, june, 0) is true. Whether that second check goes through the same null-end path or has its own query with the same STARTDATE <= null problem needs a look. If it has its own query, it needs the same treatment.